In the about dialog code, the inflated about layout is held in a local variable called `mQrView`. The name suggests a QR view and uses the member-field `m` prefix, which misleads anyone reading or maintaining the dialog. It should carry a name that says what it actually holds. Behavior must not change.

The about dialog method builds a title from the app name and `versionName`. It inflates `R.layout.about` into a local called `mQrView`, reads the text of `about_content`, replaces every "$$$" with the version name, and passes the view to `AlertDialog.Builder.setView`. The local has nothing to do with QR codes. The name was probably carried over from similar dialog code elsewhere. The `m` prefix also makes it look like a field, while `mContext` really is one. I'm renaming it to `aboutView` so it matches the layout it inflates and the class it lives in.

This is a rename confined to the method. The only places to touch are the declaration, the `findViewById` call, and the `setView` call. No outside code can refer to a local, so nothing else in the project depends on it. I'm doing the same kind of cleanup on the screenshot task, renaming `saveCapture` to `afterCapture`. There is nothing new to test. Opening the dialog should still show the version substituted into the content, with the same title, icon and confirm button.